Several test classes each carry their own private copy of the same small helper. It builds a PtlPDFDocument, loads a file path into it through PtlParamInput, and returns the document. The copies in DocPropertyTest, OutlineAttachmentTest, AnnotationFormTest and PagesTest are almost identical, but their throws clauses differ. Every fix or change to how tests open a document has to be repeated in each class. The tests should open input files one shared way, next to the other shared fixture helpers they already use, and every test should keep behaving exactly as it does now.

Right now each test class declares a private open(Path) helper. It creates a new PtlPDFDocument, calls load with a PtlParamInput built from file.toString(), and returns the loaded document. In DocPropertyTest, OutlineAttachmentTest and AnnotationFormTest it is an instance method declared to throw Exception. In PagesTest it is static and declared to throw PtlException. Apart from that the bodies are identical. The same classes already call Fixtures.pdf(dir, name, pages) to produce input files and Fixtures.code(...) to read error codes, so a shared fixture helper class is already the common home for this kind of setup.

The problem is plain duplication. Four copies of one three-line routine will drift sooner or later. If loading ever needs a different parameter, or cleanup when load fails, I would have to remember every copy. My plan is to add a static open(Path) to Fixtures and have every call site use Fixtures.open instead of the local helper. The call sites are the try-with-resources openings, the reassignments like doc = Fixtures.open(out), and nested uses such as Fixtures.open(Fixtures.pdf(...)) and Fixtures.open(source()). I considered a common abstract base test class with a protected open instead. That would tie unrelated test classes into one hierarchy just to share a method, and it would not fit the static Fixtures style the tests already follow. A static import of open is also possible, but keeping the Fixtures. qualifier matches how pdf and code are called and makes clear where the method lives.

The throws clause needs thought. PagesTest's copy declared only PtlException, and its callers sit in test methods that throw Exception, so a broader declaration on the shared method still compiles there. Still, declaring PtlException probably gives the narrowest contract that fits every caller. Whichever I choose, I should check that no call site sits in a context, such as a lambda, that only tolerates a narrower checked type. PagesTest's save helper throws PtlException and is declared right next to the removed open, so it is a place to double-check.

There are edge cases to keep in mind. One test opens a hand-written linearized file and expects isLinearized to be true. Another test opens a file it has rewritten through PDFBox and expects isPDFA and isPDFX. The shared method must do nothing beyond constructing the document and calling load. Adding defaults or options would quietly change what these assertions measure. In DocPropertyTest the document from the first open is reassigned after saving, without a try block, and that lifecycle stays the same. In PagesTest a resource list opens a document and then takes a page from it. Ordering is unaffected because only the factory call changes.

Other files change too. The Fixtures class gains the method. Any other test class with its own copy of open should lose it, and the classes not covered here still need a look for leftover copies. Imports of PtlParamInput in the edited classes may become unused once the local helpers go. That is probably harmless, but worth tidying if nothing else in a class uses them.

Nothing here needs a new test of its own, since the existing tests exercise the shared helper on every call. What the suite should confirm is that every test still passes unchanged. That includes round trips that save and reopen, the linearized and conformance detection cases, and the multi-document page assembly. Together those show that the shared open loads documents exactly as the removed copies did.